The menu element base class, and several other voice elements, build their settings, audio groups, exit states, element data, voice properties and menu fields by passing bare integers to the framework constructors, such as Setting(15), AudioGroup(1), ExitState(2) or VMenuField.getNew(..., 3). Nobody can tell from the code which predefined item each number means, and a wrong value fails silently. I want every such call to use the framework's named constants, so a reader can check the configuration at a glance. The elements must behave exactly as they do now.

Today MFoundationMenu builds much of its configuration from literal integers. The predefined settings are created with 15, 14, 13 and 12, and custom settings end with a type code of 4 or 3. The capture audio groups are 1 through 4 and the end group is 5. The two fixed exit states at numOptions and numOptions+1 are 2 and 3. The second element data entry is 3, and the noinput timeout is added to the property set under 9. The menu field is made with mode 3, 1 or 2, depending on whether DTMF, ASR or both are present. The comments and the branch logic hint at what each number is, but the literals themselves say nothing.

The risk is that these numbers come from different enumerations. A 3 is a STRING setting type, the NOINPUT audio group, the MAX_NOINPUT exit state, VALUE_CONFIDENCE element data and DTMF_AND_VOICE, all depending on which constructor receives it. A transposed or copied value still compiles, and it produces a wrongly configured element with no error. Nearby classes such as MYesNoMenu, MBasicCurrency and MBasicNumber have the same pattern with Dependency(..., 1) and ExitState(1), so this is a sweep across the elements and not a single fix.

I am going to replace each literal with the matching public constant on its framework class. Those are Setting.NOINPUT_TIMEOUT, MAX_NOINPUT_COUNT, MAX_NOMATCH_COUNT, CONFIDENCE_LEVEL, INPUTMODE, BOOLEAN and STRING. The others are AudioGroup.INITIAL, NOMATCH, NOINPUT, HELP and DONE, ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT, ElementData.VALUE and VALUE_CONFIDENCE, VProperty.NOINPUT_TIMEOUT, VMenuField.DTMF, VOICE and DTMF_AND_VOICE, and Dependency.EQUAL. I could add local constants in each element or a shared helper enum. But the framework already owns these meanings, and a second copy could drift from it. Using the framework names keeps the values exactly what the framework defines.

The mapping has to be exact, because any slip changes behaviour. I need to confirm that each constant's value matches the literal it replaces. For example, VMenuField.DTMF must be 1 and VOICE must be 2, and in MBasicCurrency ExitState.DONE must be 1. That check belongs in the framework's constant declarations, which I still need to look at. Order matters as well. The array indices stay the same, so MYesNoMenu's index-based defaults and dependencies, which its comments say rely on positions 0 and 4, keep working. The DEFAULT_NOINPUT_TIMEOUT fallback and the "3" and "0.40" defaults stay as they are.

Beyond the files in front of me, the other elements that use the same bare-integer pattern should get the same treatment. I will search the project for these constructors called with numeric arguments, so that no element is left half converted. String-named settings and AudioGroups built with explicit arguments are left alone.

A test should pin down that behaviour is the same. For MFoundationMenu with a few options, it should check that getSettings, getAudioGroups, getExitStates and getElementData return entries whose types, names and defaults equal what the numeric versions produced. That includes the two trailing exit states being max-nomatch and max-noinput, and the "End" group being the done group. It should check that the noinput timeout property is set, with the default and with a configured value. It should also check that each DTMF/ASR combination yields the matching VMenuField mode.